The event model now exposes id, version, mandatory and extra as read-only properties, and its maps allow null values. The copy and map-conversion helpers for EventModel still assign those properties directly and build maps that forbid nulls, so they no longer compile. They should build again and behave exactly as before.

In this file, EventModel.copy() gives the copy fresh HashMaps for extra and mandatory by assigning through the properties. Map.toEventModel() does the same for id, version, mandatory and extra: it falls back to "" for a missing id or version and to a new LinkedHashMap for a missing map. Now that EventModel overrides id, version, mandatory and extra as val getters, those assignments have nothing to write to. EventModel still has setExtra and setMandatory that take a MutableMap<String, Any?>, and it has a setter that writes logVersion, so I route every write through the explicit setters. I keep the fallback maps, but with an Any? value type so they match the setter signatures.

I am not copying or converting anything here. copy() still gives the copy its own HashMaps that share values with the original. toEventModel() still keeps the source's own map objects. I should confirm that EventModel has a setId, since of the id and version setters only the version setter's body is in view. The as? casts to MutableMap<String, Any?> are unchecked, as they were before. A test should check that a put on a copy's extra does not reach the original. It should check that toEventModel keeps the same mandatory and extra instances as the source. It should also check that a missing id or version becomes "" and a missing map becomes an empty one, and that null values survive the round trip.